The bottom-navigation handler in the main screen copies every field it uses (the activity, the bottom bar and the news, video and profile containers) into short local aliases such as act, bb, nc, pc and vc before its switch. The same pattern sits in the feed's "load more" click listener. These cryptic one- and two-letter names make the tab-switching logic hard to read and review, and they obscure which container goes to which argument. Readers should see the real field names directly. Tab behaviour must stay exactly as it is today.

Right now onNavigationItemSelected opens by aliasing five fields into finals: act for activity, bb for bottomBar, nc for newsContainer, pc for profileContainer and vc for videoContainer. Everything after that uses only the aliases. The news and video branches fade out the bottom bar when leaving PROFILE. They hand MainActivity.showNewsTab or showVideoTab to the fade-out as its callback, then toggle newsFragment.setVideoMode, then set defaultState. The profile branch fades into showProfileTab when not already in PROFILE. It reloads user and global view stats on every selection, including reselection, and then sets defaultState to PROFILE.

The trouble is readability, not behaviour. The show*Tab helpers take three containers in different orders per tab. With names like vc, pc and nc it is easy to misread or mistype which container lands in which slot. Writing videoContainer, profileContainer and newsContainer makes each call self-checking. The aliases also gain nothing. The fields are presumably the listener's own, probably final and assigned in the constructor, so the lambdas can capture them through the enclosing instance without needing effectively-final locals. I still want to confirm the fields' declarations, but reading a field inside the lambda at fade-out time gives the same reference as long as it is never reassigned.

I'm keeping the existing structure rather than restructuring the switch or pulling the repeated fade-out into a helper. The goal is a pure rename with no change in control flow. One local stays: profileFragment, since it is a descriptive name and is used twice. Argument order must be copied exactly: showNewsTab(videoContainer, profileContainer, newsContainer), showVideoTab(videoContainer, newsContainer, profileContainer) and showProfileTab(newsContainer, videoContainer, profileContainer). The conditions also stay as they are. News sets video mode off unless we come from PROFILE and it is already off. Video is the mirror case. The default branch stays untouched.

The same cleanup belongs in LoadMoreClickListener.onClick. There, parentActivity (which is actually the NewsFeedAdapter) and loadMoreViewHolder alias adapter and holder. I'll use the fields directly and keep the ordering: progress visible, layout gone, request built from adapter.presenter, and layout made non-clickable at the end. Other listeners in the project probably follow the same aliasing style and may deserve the same treatment.

Since nothing behavioural changes, tests should pin the existing semantics. Selecting news or video from PROFILE triggers the fade and the right tab, and sets the correct video mode. Selecting news from NEWS still calls setVideoMode(false). Reselecting profile reloads both stats but does not fade again. Tapping load more shows the progress and disables further clicks.